The feed fragment does not build against the reworked persistence helper. `FeedPersistentUtil.getAnswerQuestionAnswered` now returns the stored answer id as a string instead of an answer object. Both places where the fragment checks whether a widgets question was already answered must accept that. The takeover logic has to keep working: an unanswered question may still surface, and an answered one must not.

In two places the fragment asks whether the user has already answered a widgets question. One is the initial-events path and the other is the scroll path. Each calls `getAnswerQuestionAnswered` with the episode id and the entry's `feed_entry_id` extension and holds the result in an `APFeedAnswer`. The helper now reads a string from shared preferences under a key built from the episode and entry, defaulting to null. So the declared type no longer matches and the code does not compile.

The only use of the value is the null test that decides whether the question can still take over. So I only retype the local to `String` and leave the conditions as they are: `isTakeoverBlocked`, the boolean extension check, the first-visible-position check and `isDurationQuestionAlive`. I'm not rebuilding an answer object. Nothing here needs its text or fraction, and a lookup would add work for no gain.

Other callers that treated the result as an object probably need the same fix, and I still need to check for them. A test should pin down that a stored answer id suppresses the takeover. It should also confirm that a missing entry still lets the question show.